The OTP request handling and the OTP screen do not share one set of status values. The request callback publishes statuses such as locked, pending, not-authorised and network error. The screen, however, switches on differently named states, so the popups it should open may never appear. I want a single status type for the open-account flow that the callbacks publish and the screen observes, so every outcome reaches the user.

Today `OtpRequestCallback` posts `OpenAccountViewModel.OtpStatus` values to `viewModel.otpResult`. In `onFailure`, a 401 becomes NOT_AUTH and every other code becomes NETWORK_ERROR. In the success path, a locked reply becomes LOCKED and any unlocked reply becomes PENDING, whatever its other fields say. A null reply becomes NETWORK_ERROR. The activity's observers switch on OTP_SHOWN, FAILED, NEW_OTP_SHOWN and OTP_VERIFIED, which are names the callbacks never publish. I could translate between the two sets somewhere. Instead I am moving everything onto one `OpenAccountState` type in the view model, which removes the translation layer and the chance of drift.

In this file only the type name changes. Each branch keeps its mapping, and each post still targets `otpResult`. The verify callback needs the same switch. Its `onFailure` should also post to `otpAssertResult` rather than `otpResult`. In the activity, PENDING opens the OTP popup, LOCKED and NOT_AUTH show the error popup, and COMPLETED triggers the verified path. I still need to check how NETWORK_ERROR and ERROR are handled there.

A test should pin the mapping: 401 gives NOT_AUTH, another code gives NETWORK_ERROR, a locked reply gives LOCKED, an unlocked reply gives PENDING, and a null reply gives NETWORK_ERROR.